The clip selection screen is being rebuilt as a full picker. It shows the device's photos and videos in a grid by folder, can be sorted, can be limited to all, photos or videos, and keeps a reorderable selection bar. It and the one-photo picker have to drive the shared media view model. Today the view model has no way for that screen to wait on the running folder load, read the current mode, or get the shown list filtered by media type.

The view model already has the building blocks. `mediaSetJob` tracks the running load of media and folders, and `mediaType` holds what the picker lists. `currentList` is the LiveData of what is shown, and `switchMode`, `loadBucket` and `sort` change the view. What is missing is the vocabulary the rewritten SelectClipActivity and its step files will probably call. They need a getter for the load job, including a variant that takes the media type the preview will read. They also need `getSelectMode`, `setLoadState`, `loadMediaSet`, and `loadMedia`/`loadMediaByType` with a sort type. I am adding these as thin delegates rather than renaming the existing methods. That way current callers keep working and there is one real implementation for each operation. Both load-media variants simply re-sort, because sorting already re-lists for the current type. The `mediaType` argument of the second `getLoadJob` is accepted but unused. I keep it because the preview calls it with that shape.

`getMediaList(int)` is the only method with new logic. It copies `currentList`, keeping only images for 1, only videos for 2, and everything otherwise. It returns an empty list when nothing has loaded yet, never null. Tests should pin that filter down, along with the null case. The picker tests wait until `currentList` and the grid agree on a count, so the list these methods expose must be the same one the adapter shows.